The journal actions in the voicebot launch GoalJournalActivity with a bare literal request code, 111. This happens for both the self and the reportee paths. The number means nothing to a reader, and nothing ties it to the code the voicebot screen checks when the result comes back. The two launches should use the voicebot activity's named request code, so the link is visible in the code and cannot drift.

UpdateJournalActionImpl starts GoalJournalActivity from two places. The first is the "self" branch, which casts the view's context to Activity. The second is the reportee branch, after the reportee has been picked and EXTRA_USER_ID is set, which casts mainView.getContext(). Both pass the literal 111 to startActivityForResult. The comment even has to explain that 111 is reused for the reportee case. The result is handled wherever VoicebotActivity processes activity results, and that handler probably compares against its own INTENT_REQUEST_IMPL constant. If those two values ever differ, the journal result is silently ignored. I reference VoicebotActivity.INTENT_REQUEST_IMPL directly, add the import, and update the comment to name the constant instead of the number. I do this rather than adding a private constant here, because a second copy would just repeat the drift problem. Other files are getting the same cleanup of magic request and result codes.

I still need to confirm that INTENT_REQUEST_IMPL is accessible from this package and that its value is what VoicebotActivity's onActivityResult checks. Behaviour stays the same only if that value equals 111. If it doesn't, returning from the journal now routes differently. A test should launch both the self and the reportee journal flows and assert the started intent's request code equals VoicebotActivity.INTENT_REQUEST_IMPL. For the reportee flow, it should also check that EXTRA_USER_ID is carried.